In the shop search results list, the struck-through original price on bargain items sometimes loses its other text styling, such as anti-aliasing. Adding the strikethrough should keep the paint's existing appearance and only draw the line through the original price.

For bargain items, the `isBargain()` branch fills `mGoodsPrice` with the promotion price. It also fills `mGoodsOriginalPrice` with the yuan symbol and the original price, then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word. Any flags the `TextView` paint already had are therefore cleared, anti-aliasing probably among them, and the text can end up rough or styled differently from the rest of the row. The fix is to OR the strikethrough bit into `getPaint().getFlags()`. That keeps the existing bits and turns on only the line. I prefer this to re-adding anti-alias by hand, because that would still drop any other flag. It also beats moving to a styled span, which would be a bigger change for a one-line issue.

The view is recycled, so the `else` branch still needs a look. If it reuses `mGoodsOriginalPrice` without clearing the bit, a non-bargain row could inherit the strikethrough. Setting the bit repeatedly is harmless because OR is idempotent. A test should check that after binding a bargain item the paint has both `STRIKE_THRU_TEXT_FLAG` and the flags it had before.